The helper that launches coroutines is called `y20.g0.t`, and the name says nothing about what it does. Every call site, including the personal-details save in `AccountClickListener`, reads as opaque. It should have a descriptive name so readers can see that these calls launch coroutines without waiting for them.

When `AccountClickListener` submits the personal details form, it collects the form values and starts an `UpdatePersonalDetails` coroutine. It does this by calling `y20.g0.t` with the view model scope, the `f30.d_2.d` dispatcher, a null start argument and the mask `2`. The behaviour is fine. The problem is that the class and method names hide the fact that this is a fire-and-forget launch. The same call appears in many listeners and view models. I want the name itself to say "launch", so I'm renaming the class and method to `CoroutineLauncher.launch`. I'm not wrapping the old call in a second helper, because that would leave two names for one operation.

The arguments and mask values stay exactly as they are at every call site, apart from the `Function2` cast on the data source in `SearchHandler`. Apart from that cast, only the name changes, so behaviour, dispatcher choice and defaults are untouched. Every caller has to switch over, including the imports of `y20.g0` in other classes and one Kotlin call site. The `SearchHandler` call now casts its data source to `Function2`, which probably matches the renamed method's parameter type. I still need to check that no references to the old name remain. A compile of all callers is the main guard here. A test can confirm that submitting the form still starts the update on `f30.d_2.d`.